This float-value iterator no longer compiles. The map it walks now exposes its backing hash store under a different field name, and the removal sentinels now live in a different class. The iterator needs to work against the current map and sentinel holder so float iteration and removal keep functioning.

Class I iterates the float values of map G from the last slot downward. It reads the backing hash store through `d.b` in four places: the constructor that snapshots the store into `a`, `a()` returning `d.b.s[c]`, the removal path passing `d.b` to `site$4`, and the scan that reads `d.b.d` for keys. The scan skips slots holding `q.p_2` or `q.e`. Those references now point at the wrong things. The map's store is now the `table` field, and the free and removed markers belong to `aa`. Class `q` is now an ordered set subclass with its own members, so referring to `gnu.trove.c.a.q.p_2` is wrong.

I'll rename the field in each access to `d.table` and point the sentinel checks at `aa.p_2` and `aa.e`, mirroring what the short-value iterator `ak` does with `set` and `aa`. Nothing else changes: the modification-count check, the backwards walk from `c`, and the try/finally around removal stay as they are. A test should iterate a map that contains removed slots. It should confirm that every live float value is returned exactly once, that removing through the iterator works, and that concurrent modification still throws.